When one location listener registers another listener from inside its fix callback, the dispatch over the registered listeners breaks partway. The listeners after it never hear that fix, and once-listeners that should be dropped may stay registered. Screens that register a follow-up listener on their first fix can leave other parts of the app without a location. Every listener registered before a dispatch should get that fix whatever earlier listeners do in their callbacks. A listener added during a dispatch should get the next fix. The navigation guide flow should also leave its working folder in place.

Today `callSuccessMethod` and `callFailMethod` in `LocationHelper` run a for-each straight over `mListeners`, a `Collections.synchronizedList` around an `ArrayList`. The comment on the field only promises that each single add or remove is atomic. Iterating the live list is another matter. If a callback calls `addLocationListener`, the list changes under the loop's iterator, and the next step throws `ConcurrentModificationException`. Every listener later in the list misses the fix, and the code after the loop that drops once-listeners never runs. The existing comment already works around the same hazard for removals by deferring them. It does nothing for an add made from inside a callback.

The smallest fix is to loop over a snapshot, `new ArrayList<LocationListener>(mListeners)`, in both dispatch methods. That keeps the synchronized wrapper and everything else that uses it. The copy is probably taken through the wrapper's synchronized `toArray`, so it is consistent. A listener added during dispatch is not in the snapshot, so it waits for the next fix instead of getting the current one, which is the behaviour I want. I considered an indexed loop over the live list, but it would call a just-added listener in the same pass and would shift under any removal. Switching the field to a copy-on-write list would change its type for every user. One edge case: a listener removed by another callback during dispatch is still called from the snapshot. Removing the once-listeners after the loop is harmless when one is already gone. I update the field comment and the loop comment to say the loops copy the list.

The test registers a once-listener "first" that adds a once-listener "later" from its success callback, then registers "second". After `TestSupport.idleFor(100)` the recorded names must be exactly first then second, so the add did not break the loop and "later" did not slip into the same dispatch. After `TestSupport.idleFor(10000)`, "later" must follow. I need a small helper that builds such listeners, since `OnceLocationListener` also needs the oddly named `onLicationFail`.

Separately, in the existing navigation guide test I want to pin that the folder at `NaviUtil.APP_FOLDER_PATH` / `NaviUtil.APP_BAIDU_NAME` exists as a directory once guidance has started. Whatever creates it still needs a look.